The progress screen still reports its resume event through the old event-tracking entry point, while the rest of the progress feature now uses the newer analytics tracker. The screen-view event should be logged through the same tracker as the others, so that all progress analytics go through one place.

Right now ProgressResumeTracker reacts to lifecycle events. On ON_RESUME it calls EventTracker.track with AnalyticsProvider.current and the event name "TrackerAndroid_Screen_Progress". Every other event is ignored. The month-selected handler and the week-summary activity-type click are moving to AnalyticsTracker.trackEvent with AnalyticsProvider.current. This resume tracker is probably one of the last callers of the old API in this package. Leaving it behind would split progress analytics across two entry points.

The fix is a one-for-one swap. I change the import from tracking.EventTracker to tracking.AnalyticsTracker and replace the call with AnalyticsTracker.trackEvent, passing the same provider and the same event string. The when branch and the ignored events stay as they are. I am not rewriting this as a lifecycle observer class, because the function-typed object is what callers already pass around. A test should check that ON_RESUME sends exactly "TrackerAndroid_Screen_Progress" through the new tracker once, and that other events send nothing. Other remaining uses of EventTracker still need a look.